When a product's price goes from a discounted price back to the normal price, the price text loses more than its strike-through. Text styling such as anti-aliasing or underline is wiped too, so the price looks wrong. Only the strike-through should be cleared.

Right now both setProductInfoDefaultPrice (phones only, guarded by isTablet) and showDefaultPrice (guarded by isAdded) call setPaintFlags(0) on the price TextView. The intent, per the doc comment, is to remove a strike-through left over from an earlier discounted price. Zeroing the flags also drops every other paint flag the view carries, such as anti-alias, subpixel text or anything set from styles. Those flags are probably not restored afterwards. That is the visual regression.

The narrow fix is to read the current paintFlags and mask out only Paint.STRIKE_THRU_TEXT_FLAG, so every other bit is kept. I'd use the same expression in both places and update the comment to say only the strike-through is cleared. Paint needs to be imported if the file doesn't already have it. The discounted-price path that sets the strike-through probably already ORs the flag in, but that still needs a look. Clearing the flag when it isn't set does nothing, so calling these methods again causes no harm. A test should start from a view with anti-alias plus strike-through set, call the default-price path, and check that only the strike-through bit is gone.